The view bindings for the fullscreen video activity, and for the other layouts, depend on a project-local ViewBinding interface and finder helper. The lookup helper names vary from file to file. They should use the standard AndroidX view binding library instead, so all generated-style bindings share one supported API.

This binding currently implements the local unnamed.ViewBinding and looks up iv_close and player_view through ViewBindingFinder.findChildViewById. Both must be found or bind breaks out to the missingId path. Other bindings do the same job through differently named local pieces, such as RootBinding with ChildViews.find, cbd with ViewBindingFinder.findChildView, and ViewBindingFinder.find. The inconsistency comes from files importing different local equivalents. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I'll keep BindingFailure for the error path, since nothing replaces it here.

The labelled-break structure and the order of checks stay the same, so a missing iv_close is still reported before player_view. Here the lookups have no explicit cast; they depend on the generic return being inferred as ImageView and PlayerView. The AndroidX dependency has to be on the module classpath. The local interface and finder classes probably become removable once nothing else references them, which still needs a look. A test should confirm that binding succeeds with both views present and fails naming iv_close when it is absent.